The recycler view managers for bloggers, blogs, opportunities, jobs, comments and questions all name their list parameter `driversList`, and one local is named `driverEmail` though it holds a blog cover image. These names seem carried over from unrelated code and mislead anyone reading the managers. Each name should describe what it holds, with no change in behaviour.

In BloggersRecyclerViewManager, setAdapter takes a List<BloggerInListDto> called driversList. It passes that list to the CommonRecyclerViewAdapter built there. The click listener then indexes the same list with the clicked position and hands the item to itemClicked. The comment above the listener also refers to driversList. The name says nothing about bloggers, so I rename it to bloggersList in the signature, the constructor argument, the click handler and the comment. Keeping one list for both display and lookup is the point the comment makes, and that stays true.

The same rename applies to the sibling managers, each named after its item type: blogsList, opportunitiesList, jobsList, commentsList and questionsList. In BlogsRecyclerViewManager, driverEmail holds the cover ImageView, so it becomes coverImageView. Kotlin callers that pass the list by argument name would break, so I still need to check call sites for named arguments. The change is a pure rename, so the click-to-item mapping stays as it is. A test that a click on row n delivers item n would pin that behaviour down.